The callback interface that IneAlternateFragment uses to talk to its host screens is awkward to implement. Every host must write out onDataSaved even when its flow never saves data there. The names goToKeyElectorFragment and onSuccesRegisterN2 are misspelled or tied to how the screens are built. There is also no way for a flow to move from the registration-year step to an emission-year step. I want clearer callback names, and I want the flows that never use data saving to be able to skip it. Flows that ask for the emission year should be able to open that step through the same contract.

ValidateAlternative is nested in IneAlternateFragment. It has the abstract members onDataSaved, onSuccesRegisterN2(folio, renapo = false) and goToKeyElectorFragment(data, camera, alternate = false). It also has onDataUpdated and a set of members whose default bodies throw UnsupportedOperationException, such as hasDataError. The fragment calls goToKeyElectorFragment in three places. When the checkbox listener fires, it passes camera false. When the CIC checkbox is checked on continue, it clears "cicText" and passes false. When validateCic() passes, it stores the entered CIC and passes true along with alternateFlow. The KDoc on newInstanceAlternate also names that method.

The need is partly naming and partly the contract. "Succes" is a typo, and the "Fragment" suffix exposes how the key-elector step happens to be built. I will rename the two methods to goToKeyElector and onRegisterSuccess and keep their parameters and default values as they are. onDataSaved becomes a default method that throws, because not every host uses it. I also add goToEmissionYear(data) with the same throwing default, and a doc comment saying that only the emission-year flows override it. I am following the throwing-default pattern the interface already uses rather than adding new abstract members. Abstract members would force every host to write empty stubs, and an empty stub would swallow a call that should never happen. The cost is that a host which misses an override fails at runtime, not at compile time. So I have to make sure every flow that actually reaches these calls overrides them.

Outside this file, each implementer of ValidateAlternative must rename its overrides. Kotlin hosts that still mark the old names with override will stop compiling, which helps me find them. Callers of onSuccesRegisterN2 and of the old onDataSaved implementations still need a look across the project. Inside the fragment I update the three call sites and the factory's KDoc.

Tests should check the camera and alternate arguments on each path. The checkbox listener passes false. A checked CIC sends an empty "cicText" and false. A valid CIC sends the entered text, true and alternateFlow. They should also check that onDataSaved and goToEmissionYear throw UnsupportedOperationException when a host does not override them.